The line-item list renderer is hard to read and maintain. Its cell-rendering method re-casts the incoming list value to a line item in nearly every condition and text update (packed state, later packing station, current-item highlight, sortiment marker, name, quantity and unit), which clutters the logic. The sortiment icon is also created in the constructor into a throwaway local, so the renderer does not keep a reference to it. I want the rendering code to work with the item directly and keep the icon on the renderer, with no visible change in colours, texts or icons.

In getListCellRendererComponent the code treats value as a LineItem by casting it inline every time it needs a field: packed_at for the grey packed background, laterPackingStation() for the green background, id for the blue current-item highlight, parent to show or hide itemIsSortiment, name for itemName, and is_balancing, full_quantity and unit for itemQuantity. Each of these is the same cast on the same object, so the repetition only adds noise. In the constructor, itemSortimentImage is declared as a local ImageIcon and passed straight to the JLabel, so nothing on the renderer keeps it.

My plan is to cast value once into a local this_item near the top of the method and read every one of those fields through it. If this_item is not already declared earlier in the method, I add that declaration before the packed_at check. For the icon, I assign to a field named itemSortimentImage instead of declaring a local. I need to check whether that field already exists. If it does, the current local has been shadowing it and leaving it null, and this change fixes that. If it does not, I declare it alongside the other component fields. I am not adding an instanceof guard or a generic ListCellRenderer<LineItem>. Either would be broader than this cleanup, and the list probably only ever holds LineItems.

The behaviour on odd input stays the same. A non-LineItem value still throws ClassCastException, now at the single cast. A null value casts fine and fails on the first field access, just as it does now. The ordering is unchanged too: the current-item blue highlight still runs after the status colouring, so it still overrides it. Balancing items still show kg whatever their unit. Non-balancing items still show their own unit, and the fonts stay untouched.

A test should render a handful of items and check that the results match today's output. It should cover packed and unpacked items, one with a later packing station, the current item, one with a parent, and balancing versus non-balancing. For each, it should check background colour, itemIsSortiment visibility, and the name and quantity text.